The Evotorque connection manager cannot handle the tool's calibration-date response, so that reply is not recognised as a single-line response. The calibration-date query needs its own command ID, and its raw reply should reach callers intact, the same way the other single-line responses do.

EvotorqueCM keeps a set of string command IDs: idIdle, idToolLock, idResponse25 and idResultD ("26"), plus IDs from "50" upward for unprompted RE: results. In processToolResponse, when responseList[0] equals one of the single-line IDs, the raw response is put unparsed into responseList as element 1. A calibration-date request has no ID yet, so its reply cannot get this single-line treatment. I'll add idCalDate = "27", the next free number after idResultD, and make it public like idResultD so callers outside the class can probably issue the query and match its reply.

The simplest fix is to add the new ID to the existing chain of equality checks rather than write a separate parser. The date format is not something I want to interpret at this layer, and the comment there already says these IDs carry the whole raw response. I still need to confirm that "27" does not collide with any other ID in use. A test should check that a response tagged "27" ends up with the raw text as element 1 of responseList, and that the handling of "26" stays the same.